When a caller asks to cancel a stored notice (notification deposit), the queryCurAndFixed path does not cancel it at the bank and does not report the cancellation. A repeat query should come back with a status of NTS_CANCEL_FINISHED, and the ledger's notice should be marked cancelled, so callers can trust the outcome.

The test class already drives the service through call() with JSON fixtures read via read(), and checks ledger state through fixture.ledger. Today a queryCurAndFixed request that asks to cancel a stored notice probably has no handling for that case. It should go through CFRT10 to cancel the notice at the bank, and CQRA28 should then report it. So the detail status never reaches NTS_CANCEL_FINISHED, and the ledger notice stays uncancelled. I need to wire the cancellation into the queryCurAndFixed flow, probably in the service and the bank stub, and add a request fixture for a cancel-notice query.

The test should send the query twice. The first call triggers the cancellation. The second checks that the first detail's status is NTS_CANCEL_FINISHED, which pins down that the cancelled state is stored and reported back, not just returned once. It should also assert that notice "TZ00000001" in the ledger has cancelled set. That ID must match the one in the new fixture and the seeded notice in the fixture ledger, which still needs checking.